The artwork list holders no longer compile. The shared holder base class and adapter now use build for binding and getListByKey/getListByType for lists, but this linear-list holder still overrides the old bind methods and calls getDataList. It needs to match so that the click-to-open behaviour keeps working.

LinearHolder overrides two bind methods from SimpleHolder. The four-argument one installs a WorksOpenClickListener built from adapter.getDataList(0) and the position. It copies sourceTag and sourceId into that listener, then delegates to super.bind. The one-argument one loads the image and sets the lot text. The base class and FoundationAdapter now probably expose build and getListByKey instead, so the @Override annotations fail and the adapter call no longer resolves. I rename both overrides to build, point the super call at super.build, and switch to getListByKey(0). That keeps the listener tied to the adapter's list 0. Renaming keeps the existing structure, and I don't need a new override or a change to the click logic.

Other holders need the same treatment. StaggeredHolder, WorksOnlyImgHolder, UserWorkRecyclerHolder and WorksTopContentHolder move to build, and some of them also switch to getListByType, SizeUtil, or the renamed RectCalculator methods. Call sites elsewhere still need a look. A test should confirm that binding a LinearHolder calls build through the base class and that a click opens works from list 0 at the bound position with the current sourceTag and sourceId.